Tests in the Robolectric suite interfere with each other. Background work started in one test can finish after that test has ended and post its result onto the next test's looper: AsyncTasks, image decoding, and the one-second countdown on the SMS-code screens, which keeps ticking after the screen closes. Only ActivityRulesTest waits for its tasks, and only in some places. Every test class should end each test cleanly, so that results depend only on the test that produced them.

Right now ActivityRulesTest has a private static settle() helper. It waits until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idles for 100 ms. It is only called from inside some tests, and no other test class has anything like it. It also ignores two sources of work. The ImageLoader decodes images off the main thread, so a pool that looks idle does not mean the app is quiet. The SMS-code screens run a one-second countdown that nothing stops, so it will always post again. That leftover work is probably what makes the tests depend on their order.

I'm moving the waiting into AppDriver.settle() and calling it from an @After in every test class, so each test ends the same way. For that, AppDriver has to remember the screens it starts through start() and its follow-on method. At settle time it calls each screen's stopCountdown by reflection when the screen's class declares the method; screens without it are skipped. Then it loops: idle, read ImageLoader's instance and its decoderIdle field, and stop once the pool is empty and no decoding is running. The loop has a bound so a stuck test cannot hang forever. The helper in ActivityRulesTest and the imports only it used go away. A good check is that the suites pass in any order, and that a closed SMS screen stops ticking after settle.